The settings screen's view model uses misleading state names. `isEnabled` actually controls the validation error dialog, `title` holds that dialog's message, `isSaving` opens the help dialog, and `weights`, `progress` and `history` serve drag-to-reorder. Rename these so readers can tell what each one drives, with no change in behaviour.

In SettingsContent, the error dialog is shown while `viewModel.isEnabled.value` holds. The help dialog sits outside the inner Box and is shown whenever `isSaving` holds. Both are dismissed through SettingToggleAction: id 0 (and any default id) clears isEnabled, and id 2 clears isSaving. The validation path in ScreenSetupAction writes the list of bad fields into `title` and then sets isEnabled. None of this has anything to do with enabling or saving, and the comments in this file repeat the misleading names.

I'll rename the state on MelmeniaViewModel to showErrorDialog, errorDialogMessage and showHelpDialog, plus dragOffsets, itemHeight and itemPositions for the reorder state. Then I'll update every reader together: SettingsContent, SettingToggleAction and its Java-style getters and comment, SettingsButtonContent, ScreenSetupAction and PriorityListItem. Action ids and dismissal semantics stay unchanged. A test should pin that an invalid setup shows the error dialog with the message text, that action 0 and unknown ids clear it, and that actions 3 and 2 open and close the help dialog.